The widget view controller guards several API-specific calls with bare SDK numbers, such as 11 and 16. Examples are setAlpha on hidden elements, the scroll-animation path, and setBackground versus setBackgroundDrawable. Readers have to remember what each number means, and these checks don't match the named-constant style that related views are moving to. The checks should read as named Android release levels, with exactly the same runtime behaviour.

WidgetViewController compares Build.VERSION.SDK_INT against raw integers in four places. Three check ">= 11": once before setting noScrollOnLayout and starting the animator in the horizontal scroll code, and twice around setAlpha(0.0f) and setAlpha(1.0f) when toggling "hs" elements. One checks "< 16" to choose setBackgroundDrawable over setBackground when restoring a background. The comments already explain the numbers ("setAlpha exists only from API 11", "setBackground exists only from API 16"). Still, a bare literal is easy to mistype and hard to scan. Build.VERSION_CODES gives named values for both levels: HONEYCOMB is 11 and JELLY_BEAN is 16. I'll replace the literals with those names and keep every comparison operator exactly as it is, so ">=" stays ">=" and "<" stays "<".

I'm not adding a helper method or a shared constant of our own. The platform names already say what is meant, and the other views getting the same cleanup use VERSION_CODES inline (for example JELLY_BEAN_MR2 for 18). Build is already imported here, so no import is needed. The main risk is pairing a number with the wrong name. 11 must map to HONEYCOMB, not HONEYCOMB_MR1, and 16 must map to JELLY_BEAN, not JELLY_BEAN_MR1. Any test only needs to confirm unchanged behaviour on each side of the boundaries. Elements below API 11 still only toggle visibility, and the background path switches exactly at 16.